The test helpers each carry their own copy of the same "let the app settle" loop, which steps the main looper in 100 ms slices alongside real sleeps for about 5 s. These copies can drift apart. I want one shared idle behaviour that every UI test helper uses, so the tests stay consistent.

Right now CheckoutScreens.idle() runs 50 rounds. In each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(100). That gives about 5 s, and the comment says the app's clock runs no faster than real time. The same loop appears verbatim in MapsUi, WalletUi and JPushReceiverTest, and with its sleep wrapped in a try block in Launch. Launch's version also catches InterruptedException and re-interrupts the thread. Any fix to the timing would have to be made in every one of those places. The navigation package already has FromLauncher, so I'll have each helper delegate to FromLauncher.idle(). I won't create another helper class for this.

That means FromLauncher.idle() has to exist and be reachable from all these packages, and it has to throw InterruptedException. I still need to confirm that it keeps the real-time pacing. Once the loop is gone here, the Looper and Duration imports become unused and should go. The shadowOf static import probably stays for other uses in this file, but I still need to check that. Launch has to keep its catch block, because its idle() declares no exception. The existing checkout tests should pass unchanged, and that is the check that the shared idle waits long enough.